The widget helpers are scattered across several small utility objects, so pin-widget support checks and image loading live in different places than the rest of the widget helpers. MyWidgetFragment should use the consolidated widget helper and the current names for the main activity's visibility flag and the adapter's edit-mode property. It should behave exactly as it does today, and the module should build cleanly again.

MyWidgetFragment currently asks WallpaperCompatManager whether pinning is supported before calling NewAppWidgetManager.requestPinWidget and scheduling pinOverTimeRunnable after 5000 ms. It checks MainActivity.isMainVisible() before relaunching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In switchToPickMode it sets adapter.isEditMode. Those entry points are being reshaped elsewhere. The pin check and image loading (XPanelSmartView uses ImageLoadHelper.loadImage today) are being gathered into WidgetHelper2. MainActivity is probably exposing a plain resumed property instead of a function, and the adapter's flag is probably becoming editMode. So this fragment has to follow those names or it stops compiling. I could leave WallpaperCompatManager in place as a delegating shim, but that keeps two places that answer the same question. Pointing callers straight at WidgetHelper2 is simpler.

The logic must stay the same. I still need to confirm that WidgetHelper2.isPinWidgetSupported does the same version/launcher check as before. I also need to confirm that MainActivity.resumed carries the same meaning as isMainVisible(). A state that flips at a different point in the lifecycle would change when the fragment relaunches the activity. The same kind of rename hits other callers: CalendarRegularAdapter moves to getWeekdayName/getLunarDate and changeList. Any remaining users of the old helpers need a search. A test should check that pinning is attempted only when supported, that the relaunch happens only while the main activity is resumed, and that pick mode turns on the adapter's edit mode.